The device-settings reply parser posts every result with a bare integer code (100, 101, … 164). Reading a case, nobody can tell which command a number stands for, and a typo would quietly send a reply to the wrong listener. The same codes are probably defined by name in the SDK's shared command-code constants, so the parser and the callers can drift apart. The parser should refer to those named codes, so each reply clearly matches its command. Every reply must still reach listeners with exactly the same code as today.

At the moment `DeviceSetEventParser` switches on the command byte of an incoming frame and, for nearly every case, calls `postResult` with a literal integer, the status byte `values[4]`, and sometimes a parsed payload. Examples are `postResult(100, values[4], personInfo)` for reading personal info, `postResult(115, values[4])` for setting the local dial, and `postResult(164, values[4])` for syncing sport data to the device. Nothing in the parser says what 100 or 155 means except the Chinese comment on the case label. The numbers are not in command order either: 114 is skipped, 140 jumps to 147, and -96 posts 155 between 128 and 129.

I think the root problem is that these codes form a contract with whoever listens for results, and they are written twice. The listener side probably compares against named values in `com.veldetra.sdk.config.CmdConstant`, while the parser uses raw numbers. I plan to import `CmdConstant` and use its named field in every case, for example `GET_PERSON_INFO`, `SET_LOCAL_DAIL`, `GET_SCREEN_TIME`, `SYNC_SPORT_DATA_TO_DEVICE` and `SET_UNBIND_DEVICE`. I will keep the existing names as they are, including the unclear "DAIL" spelling, because renaming them would reach into every caller.

A local enum or private constants inside the parser would be the other obvious option. I am not taking it, because that just makes a third copy of the mapping. A single shared class means the parser and the consumers read the same value. I am also leaving the switch structure, the payload parsing and the log lines alone. This is a naming change, not a behaviour change.

The biggest risk is a constant whose value differs from the literal it replaces. Before I trust each name, I have to open `CmdConstant` and check it against the number it replaces: `SET_LOCAL_DAIL` must be 115, not 114; `GET_DEVICE_SPORT_STATUS` must be 155; `GET_SCREEN_TIME` must be 147; `SET_UUID` must be 162; and the clear/bind/unbind trio must be 159, 160 and 161. The existing comments about the skipped 114 and the 140→147 jump stay accurate only if those values hold, so I will keep them.

A few cases need special care. For the exercise-mode reply, the status argument stays the fixed `(byte) 1` and only the code changes, to `GET_EXERCISE_MODE`. Both -121 and -61 post `SET_WEATHER`. The BT-connection query and the `default` branch have no numeric code to replace, so I leave them as they are. No other code file needs editing, because the constants class already provides these names.

A test should drive each handled command byte through the parser with a minimal frame and assert the code handed to `postResult`, comparing it with the old integer literals and not with the constants. That way, a constant whose value is wrong fails the test instead of passing by definition. The test should include 0x89, 0x92–0x9F, and the negative bytes from -127 down to -61. I would also assert the status and payload for a few cases, such as the 12/24-hour mapping and the exercise-mode fixed status, to show that nothing else shifted.